When picking media for a post fails, the screen gets stuck. If Google Play Services is missing or needs repair, the progress bar keeps spinning. If image or video compression fails, the "preparing files" state stays on and the error dialog never appears, so the user cannot retry. Failures should clear the busy state and show a working retry dialog.

Right now the catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException only prints the stack trace. The mProgressBar that was presumably made visible before the picker launch is left showing, even though no picker opens. I will hide it there, which keeps the existing "log and open nothing" behaviour. In the compressImages and compressVideos callbacks, onError builds a dialog with createGeneralErrorDialog but never calls show(getSupportFragmentManager()). The user never sees the message, and the preparing-files indicator stays on for good.

The fix in onError is to call togglePreparingFiles(false) before building the dialog, then actually show it. The retry lambda should call togglePreparingFiles(true) before compressing again, so the indicator matches what is happening. I could instead clear the state inside the dialog's dismiss path, but that would leave the UI busy while the dialog is up, so I clear it first. I still need to check that togglePreparingFiles is safe to call repeatedly. A test should check that after a compression error the dialog is displayed and the preparing state is off, and that retrying turns the state back on and compresses again.